The JSON engine that the dependency graph provides is assembled by hand. It scans the BigDecimal adapter's annotated methods with reflection, validates their signatures, and registers them itself. This duplicates what the JSON library already does and hands consumers a custom engine type instead of the library's own. I want the shared instance to be a plain Moshi with BigDecimal support, with every consumer receiving that type. Adapter validation should stay exactly as strict as before. This also includes picking up the card file mapper from its current package.

Today case 17 in SwitchingProvider builds the engine by hand. It creates a FactoryList(2) and one shared BigDecimalAdapter, then walks BigDecimalAdapter's class hierarchy up to Object and reads getDeclaredMethods on each class. Every method annotated with ToJsonAnnotation or FromJsonAnnotation is made accessible and sorted into either the delegate form or the single-argument form. For the delegate form of ToJson, the first parameter is JsonStreamWriter, the return is void, and every parameter from index 2 on is a parameterized JsonTypeAdapter. For FromJson, the first parameter is JsonStreamReader, the return is non-void, and every later parameter is a parameterized JsonTypeAdapter. Each method becomes an AdapterDelegatingBinding or a SimpleMethodBinding. The code also checks for conflicts through AdapterRegistry.findBinding and rejects an adapter that has no annotated methods. Finally it inserts the registry at insertIndex and returns new JsonEngine(factoryList).

The problem is that all of this is a private copy of logic the JSON library already has. The error texts give it away: they talk about JsonWriter, JsonReader and JsonAdapter, not the local type names. Every consumer then casts moshiProvider.get() to JsonEngine. That ties DictionaryRepository, MoshiHolder, j1_2, PfmCategoriesCache, MoneyRequestPushHandler and the other call sites to a type that only this graph knows. I would rather have the graph produce a real Moshi and let the library own adapter validation.

So case 17 becomes new Moshi.Builder().add(new BigDecimalAdapter()).build(). I considered keeping the scan and only changing the return type, but that keeps two implementations of the same rules that can drift apart. The builder's add already rejects bad signatures, conflicting methods and adapters with no annotated methods by throwing IllegalArgumentException. That matches how the hand-written code fails. Insertion order is not observable here, because only one adapter is registered. Once the scan is gone, the imports for FactoryList, the json.* binding types and AnnotationUtils become unused and go away, and com.squareup.moshi.Moshi comes in.

Every site that reads moshiProvider has to switch its cast and local type from JsonEngine to Moshi. Those are the dictionary, localisation, session, app settings, gamification, money request, PFM categories and push handler cases. The constructors they feed probably already take Moshi or need to, and I still need to check that each one compiles against the new type. The app settings case reads moshiProvider twice, once for MoshiHolder and once for j1_2. The existing comment still holds: both get the same instance only if the provider caches. Whether it is scoped still needs a look. In the same file, CardFileMapper now comes from the cards package instead of mappers, matching the package the component uses.

One edge case is BigDecimalAdapter's own method signatures. If any of them relied on a quirk of the hand-rolled checks, Moshi might treat it differently. The rules look the same, but I want to confirm this by building the instance rather than by assuming it. The comment "Moshi checks the adapter's @ToJson and @FromJson methods when it is added" keeps the reason for the missing scan visible to the next reader.

A test should build the instance from case 17 and check that it does not throw. It should round-trip a BigDecimal through moshi.adapter(BigDecimal.class) and confirm that the custom adapter is used, not the default reflective handling. It should also confirm that repeated reads of moshiProvider return the same instance where the graph expects sharing. Finally, it should check that each consumer built through SwitchingProvider is constructed with that Moshi.